The audio/subtitle track adapter still calls opaque helpers like f0() and s() and imports DeviceUtil from a util package. The player module is switching to readable names and the device.DeviceUtil location, and this adapter must follow so it keeps compiling and reads clearly.

MediaAudioSubtitleAdapter registers its single item type in init. It sets a multi-type delegate and then fetches it back through f0() to add R.layout.item_audio_subtitle_layout. In the focus setup it sets the item foreground from s().getDrawable(R.drawable.focusable_item_background). What f0() and s() mean is unclear from their names. The surrounding code says they are the adapter's delegate getter and the item view's context. The sibling player view is already moving to descriptive names and to device.DeviceUtil, so this file's util.DeviceUtil import will probably stop resolving once that package is gone.

I'll swap the import to device.DeviceUtil and call getMultiTypeDelegate() in init. Inside itemView.run I'll use context, the View's own property, so nothing beyond the names changes. I still need to check that the base adapter really exposes getMultiTypeDelegate() and that no other callers still rely on f0() or s().

No behaviour changes, so a build plus a quick check is enough. That check should confirm the track list still inflates its layout and that focused items still show the focus background.